HttpResponse still declares its fields with local placeholder types (HttpProtocol, TlsHandshake, HttpHeaders) and unresolved Request and ResponseBody. That leaves it unable to interoperate with the OkHttp-based builder, codec and connection classes around it. It should use OkHttp's real types so the package compiles together.

Right now HttpResponse holds protocol, handshake and headers as HttpProtocol, TlsHandshake and HttpHeaders. It also names Request and ResponseBody, and nothing in this file imports those types. The surrounding code is moving onto OkHttp. ResponseBuilder copies these fields into okhttp3 Protocol, Handshake and Headers.Builder, and it calls response.headers.newBuilder(). MessageCodec now returns a ResponseBuilder and an okhttp3 ResponseBody, and takes an okhttp3 Request. So this class has to expose the same okhttp3 types, or the copy in ResponseBuilder won't type-check. I'm changing the field types and imports directly rather than adding adapters, because the fields are plain public finals and nothing gains from a wrapper.

One knock-on effect is in toString. It reads this.request.url, but OkHttp's Request exposes url() as a method, so that access becomes a call. It still needs a non-null request. The constructor and newBuilder in the rest of the file probably need a look to be sure they line up with the new field types. A test should build a response through ResponseBuilder, check that newBuilder round-trips headers, protocol and handshake, and check that toString includes the request URL.